The multi-purpose lambda class that backs our disposable effects starts several branches with a bare cast of its argument to DisposableEffectScope. The result is never used, so it only adds noise, keeps an otherwise unneeded import alive, and can throw a ClassCastException if a caller passes a different scope object. The same pattern of discarded casts and coercions shows up in the content and compose lambdas. We want these dead checks gone, with every branch behaving exactly as it does now.

In MultiLambda.invoke, the kind branches 0, 1, 2, 3, 15, 16, 17 and the else branch each open with a statement that casts p1 to DisposableEffectScope and drops the result. Nothing after it reads p1. Each branch works only from argument and subject, casting them to MotionGroup, DeferredMotion, MotionEntry, RouteController, LifecycleOwner, ObservedState, ScreenTransitions, InsetsHolder, View or RetainedKeys, and then returns a DisposeResult or a DisposeHandle. The cast therefore does no work. Its only observable effect is to throw a ClassCastException when p1 is not that scope type, and it is the only reason the DisposableEffectScope import is still in the file.

I am deleting those statements and the import. I am not turning p1 into a typed parameter, because invoke keeps its Any? signature and dispatches on kind for many unrelated lambdas. Branch 14, for example, builds a key and has nothing to do with effects, so one typed parameter cannot fit every branch. The other branches that do use p1 stay as they are. The companion files have the same kind of dead code: ContentLambda and ComposeLambda coerce p2 or p3 to Int via Number and discard the result, and one branch casts p1 to NavBackStackEntry without using it. I am removing those in the same pass.

Edge case: a caller that today passes a non-scope p1 into one of these branches gets a ClassCastException. Afterwards that branch runs normally. I consider that acceptable, but it is worth checking that no caller depends on the throw. For tests, invoking each affected kind should return the same DisposeResult code or DisposeHandle tag and payload as before, with unchanged side effects such as removing the key from RetainedKeys.keys. Passing null or an arbitrary object as p1 to those branches should no longer throw.